Each settings test class has to remember its own after-test cleanup of the app's preferences, and that cleanup still lets other static state, such as whether the application counts as initialised, leak into the next test. Every test should start from a fresh app without per-class cleanup.

Today SettingActivityTest carries an @After hook and a static clearAppPreferences helper that calls SharedPreferencesUtil.clear and clearSingle on the Robolectric application. The slide, voice, agreement, update-account and logout test classes each copy the same @After hook. That approach has two problems. It only empties the stored values, so the static preference stores themselves probably stay bound to an earlier test's application. It also never touches DWApplication.isInit, so the app may skip initialisation in a later test.

I'd rather reset this state at the start of each test, in TestSupport.startServer, which is where fresh seed data is already prepared. There I set SharedPreferencesUtil's sharedPreferences and singleSharedPreferences fields to null through reflection and set isInit to false. startServer then has to declare throws Exception. After that, the @After hooks, the helper and their now-unused imports go away in all six classes. I still need to check that every affected test actually calls startServer first. A test should pin down that a preference written in one test is not seen in the next.